In openTeleporter, the code works out a total page count on every call, but nothing in the method ever reads it. The slice length is also declared with a placeholder zero and assigned on a later line. This dead code makes the method harder to read and hides what actually decides which player heads go on a page. The method should do only what it needs and behave as it does now.

openTeleporter(Player p, int page) builds a 54-slot "§9Teleport" inventory. The heads on each page are bounded by length. That value is (45*(page-1))+45, capped at the online player count. The method also computes pages as online/45+1, minus one when the count divides evenly by 45. As far as the rest of the method goes, pages is never read, so it is wasted work and misleading. length is declared as 0 and then set right away. That can be a single initialised declaration with the same cap after it.

The explanatory comment about the page count (100 players give 100/45+1 = 3) should not be lost. The same pages formula still exists in the earlier handler around line 209, where the value is probably used, so I'll move the comment there. I won't pull the formula into a shared helper. One call site doesn't justify that, and this is a cleanup. Behaviour stays the same: a test should confirm that 100 players give slices 45–89 on page 2 and 90–99 on page 3. It should also check that exactly 45 players still give a single page in the other handler.